The spacing decoration for the home popular carousel uses an opaque accessor, `layoutParams.e()`, to decide whether an item is first or last. That makes the margin logic hard to read and fragile. It should read the item's adapter position through a clearly named API and keep the same spacing behaviour.

Today getItemOffsets casts the view's layoutParams to RecyclerView.LayoutParams and calls `e()` on it. If that returns 0, the item gets marginStart = edgeSpacing and marginEnd = 0. If the adapter exists and `e()` equals itemCount minus one, the item gets innerSpacing at the start and edgeSpacing at the end. What `e()` actually returns is unclear from the name. The comment above the branch names only `e()` for the position, so it does not tell a reader what is being compared.

I want `absoluteAdapterPosition` instead. It is the position within the whole adapter, not within a nested adapter of a ConcatAdapter. That matches comparing against `parent.adapter?.itemCount`, which counts the whole adapter. `bindingAdapterPosition` would be the wrong pairing for that count. The position can probably be NO_POSITION during layout changes. Then neither branch matches unless the adapter's item count is 0, and the item falls through to the default start spacing, the same as any unmatched value today. I'll update the comment to name the property. A test should check the first, middle and last margins, plus a null adapter. Other call sites of `e()` elsewhere in the project still need a look.